The staff-list response class for a single department is named Addressdepartment1. The name is opaque and reads like a department record, not a list of staff. Readers of the address-book and mail-address activities and their data helpers keep misreading what it holds. Please give it a name that says it is a department's staff list, with no change in behaviour.

Right now AddressStaffBookAcitivity imports com.elsavel.fzoa.data.Addressdepartment1 and keeps a field ad1 of that type. It gets that object from AddressstaffbookData. The class itself is documented as the "Staff-list response for one department". It carries success, a department name and a stafflist of Staff. So the name Addressdepartment1 hides what it is, and its trailing "1" explains nothing. Renaming to Addressstafflist fixes the naming problem at its source. Adding a subclass or wrapper would leave both names in use, and only the rename removes the confusion.

It is a pure type rename, so every reference must move together. That covers this activity's import and field, MailaddressstaffbookActivity, the return types, casts and constructor calls in AddressstaffbookData and MailaddressstaffbookData, and the ad1 field in Addressdeptlist1. I keep the field and variable names such as ad1 and masb unchanged to keep the change small. A search for leftover references to the old name probably still needs a look. No behaviour changes, so the test is that the project compiles and that both staff lists still load and parse as before.